The static helper methods in AddOfferActivity that the submit button, the upload result callbacks, the result dialog and the image options dialog call all have names like access$3300 or access$3800. These names give no hint of what each method does. The same pattern appears across several other activities, and the callback classes that call these helpers are just as opaque. Anyone reading or debugging the submit flow has to trace every call by hand. The methods should carry names that describe their role. Their behaviour and their callers' behaviour should stay exactly as it is today.

In AddOfferActivity there are seven static helpers with numbered names from access$3300 to access$3900.

- access$3300 calls submit.
- access$3400 turns the loader off.
- access$3500 checks response.isFlag() and shows the success dialog, or otherwise shows the server message.
- access$3600 is an empty dialog button handler whose comment says the button closes the dialog by itself.
- access$3700 finishes the activity when the dialog is dismissed.
- access$3800 shows the localized error message and prints the stack trace.
- access$3900 maps the image option index, shifting `which` by one when there is no delete row.

None of these names says any of that. I plan to name each one after its role: onSubmitClick, hideLoader, onSubmitResponse, onDialogOk, onDialogDismissed, onSubmitError and onImageOptionChosen. I'll use the same vocabulary as the parallel helpers in ComplaintActivity so the two screens read alike. The one difference is ComplaintActivity's dismissDialog: its body actually calls dismiss, whereas here the handler does nothing, so onDialogOk fits better.

This is a pure rename, so parameters and bodies stay untouched. The work is in the callers. AddOfferSuccessAction and AddOfferErrorAction call the old names directly, and the error action's Javadoc mentions access$3800 by name, so both the call and the comment need updating. The click listener created by AddOfferButtonClickListener.create probably calls access$3300. Whatever builds the loader-off, dismiss, button and image option callbacks probably references the remaining names. All of these still need a search so nothing is left pointing at a removed method.

The other activities get the same treatment in the same pass. Their numbers collide across classes and mean nothing, so ShareActivity's comment that mentions access$3200 also needs updating.

Testing mostly means the project compiles with no stale references. Beyond that, a test should confirm that a response whose isFlag() is false shows the message and leaves the form filled, that the error path still shows the message, and that the image option mapping still treats row 0 as the gallery option when the delete row is absent.